The global scorecard screen's drawing code is hard to read and easy to break. Its anchor arguments are bare integers like 3, 20 and 36. One field named as if it held a font actually holds an alignment value. The same literal is also repeated in places rather than shared. A reader cannot tell at a glance how the title, score rows, "Back(*)" label and key images are positioned. Please make this screen's alignment self-explanatory and consistent, with no visible change at all to where anything is drawn.

Right now the canvas keeps two int fields, textFont set to 3 and imageAnchor set to 20. paint uses textFont as the last argument to fontHighlight.draw for the "Global Scorecard" title and for each score entry. It uses imageAnchor for the menu background. The "Back(*)" label gets a literal 36. The pressed and idle key images get a literal 20 rather than the field. In the standard Graphics anchor scheme, 3 is HCENTER | VCENTER, 20 is TOP | LEFT, and 36 is BOTTOM | LEFT. So textFont is not a font at all. It is an anchor, and the name points anyone reading it the wrong way.

I want to rename textFont to textAnchor and build both fields from the named Graphics constants rather than the integers. I will also write the Back label's anchor as BOTTOM | LEFT inline. The key image calls will use imageAnchor instead of repeating 20. I could add a separate constant for the Back label. But it appears only once and is the only bottom-left text, so the inline expression reads clearly enough. Sharing imageAnchor for the key images makes sense because they are meant to use the same top-left placement as the background. That way a future change to one cannot quietly drift from the others.

The main risk is changing behaviour by getting a bit pattern wrong. I need the ORed constants to produce exactly 3, 20 and 36, and they do. fontHighlight.draw probably interprets its last parameter as a Graphics-style anchor, given that 3 and 36 only make sense that way. I should still look at that draw method to confirm it decodes the same bits, not some custom font index, before relying on the new name. The textFont field is private, so nothing outside this class can reference it. Renaming it should not ripple further, but a quick search for other uses inside the class is cheap.

Nothing else should need to change. A test, or a screenshot comparison if automated tests are not practical here, should pin down that the title, the five rows, the arrows, the Back label and the key images render at the same positions as before. A simple assertion that textAnchor equals 3 and imageAnchor equals 20 would also lock in the equivalence.